The moment "doing" dialog is hard to read and fragile. Its two adapters are built lazily through unclear helper objects, picked by a numeric code and force-cast to a function type, so nothing checks that the right adapter is produced. The gallery data is an untyped list of Any, and the dialog observes a view-model list property under a name that no longer matches Home1vm. The dialog should create its adapters plainly and with type checks, hold gallery items as moment task info beans, observe the correct list, and keep its current close and open button behaviour.

Right now MomDoingDialog declares listAdapter with lazy(a_2(17) as () -> Home1Adapter) and galleryAdapter with lazy(g_2(this, 4) as () -> ResultAdapter). These are unchecked casts of helper objects whose behaviour depends on an integer code, so the compiler can't tell whether code 17 really produces a Home1Adapter. I'll replace both with ordinary lazy lambdas: Home1Adapter() for the list, and ResultAdapter(requireContext(), ArrayList()) for the gallery. Because lazy defers the body, requireContext() runs only on first access, which has to happen after the dialog is attached. That is worth checking at each use site. The close button's handler comes from an equally unclear l_2(7, closeCount, this). I'll point it at the readable ActionInvoker with the same arguments, so the close-count behaviour stays as it is, and the open button keeps MomDoingDialogAction(this, 1).

Typing galleryData as List<MomentTaskInfoBean> instead of List<Any> means the code that fills and reads it has to agree on the bean type, so its assignments need a look. The observer in initObserver moves from listLiveData to listData to match Home1vm. That has to line up with the view model's actual property, and probably with its element type too.

Other code depends on these choices. MomDoingDialogAction currently does (dialog.listAdapter.value as Home1Adapter).replaceItems(...). With a delegated property, listAdapter already is the adapter, so it should call replaceItems directly. Its image-saving target also moves to MomDoingSaveImageTarget. MomFinishDialog has the same lazy and galleryData pattern and should get the same treatment so the two dialogs stay consistent. A test should check three things: listAdapter returns the same Home1Adapter instance on every access, galleryAdapter is built only after attach without throwing, and a value posted to listData reaches replaceItems as a copied ArrayList, while a null list leaves the adapter alone.